When a user types a download URL into the download screen, the app ignores it and always queues one fixed hard-coded APK address. The task ID is also built from that fixed address. Downloads and their task IDs should both follow the URL the user actually entered.

In FileDownlodActivity's add handler, the task first gets its ID from fileNameEdit and is marked selected. Then downloadService.addTask is called with a fixed literal URL, and setTaskId is overwritten with FileMd5Checker.computeMd5 of that same literal. The typed text in fileUrlEdit only passes the earlier check and is then thrown away. Every entry in the list ends up pointing at one file and has the same ID. Since the ID is an MD5 of the URL, distinct downloads probably collide wherever the ID is used to look them up.

My fix is to pass fileUrlEdit's text to both addTask and computeMd5. That keeps the queued URL and the derived ID in step, and I'll update the comment to match. I could keep a fixed fallback, but that would hide bad input, so I won't. Whitespace around the URL would change the hash; I still need to check whether the earlier check trims input. A test should confirm that two different typed URLs queue those exact URLs and produce different task IDs.